The init response handling in InitRequestCallback takes a roundabout path to read versionStatus and isReview: it unboxes each value and boxes it again, and for isReview it goes through a string and parses that back. Simplify this so the code is easier to read, with no change in behaviour.

Right now, when versionStatus is present, the callback casts it to Integer, calls intValue(), and wraps the result in Integer.valueOf. For isReview it casts to Integer, converts it to a string with toString(), and hands that string to Integer.valueOf. Neither conversion does anything. A plain cast to Integer already gives the value that gets assigned to updateType or isReview. If the stored value isn't an Integer, the cast throws ClassCastException in both the old and new forms, and a missing value still leaves 0. The string round trip for isReview is the more wasteful of the two, and it hides what the code is really doing. So I'm reducing both to a direct cast and leaving the null checks alone.

One thing to confirm is that updateType and isReview are declared so that the Integer can be assigned to them. If they are primitive ints, auto-unboxing takes care of it, and a null can't get through because of the guards. I'm making similar small cleanups elsewhere in the codebase. A test should check three things for each field: an Integer value comes out unchanged, a missing key gives 0, and a non-Integer value still throws.